In MyHomeFamilyMemberActivity, the field that holds the "Person" intent extra is called `per`. The name says nothing about what it stores, and that makes the back-navigation logic hard to follow: the return button and the hardware back key both branch on it. The field should get a descriptive name so the code reads clearly. Behaviour must not change.

The activity reads the "Person" extra in onCreate by casting getCharSequenceExtra("Person") to String. It stores the result in a private field named `per`. Two places check that field against null: the return image's onClick handler and onKeyDown for KEYCODE_BACK with a repeat count of zero. When it is null, both start MainTabActivity and finish. The comment in onCreate explains that a null extra means the screen was not opened with that marker. Even with that comment, `per` is an abbreviation that could mean "person", "permission" or something else, so a reader has to go back to onCreate to see what the branches depend on.

I'm renaming the field to `personExtra`. The name ties it directly to the intent extra key "Person" and tells the reader it holds that extra. I considered a boolean such as "openedFromPerson" because only nullness is checked. I'm keeping the String instead, because it leaves the stored value and the cast exactly as they are and keeps this a pure rename. The field is private, so only the three uses in this activity need updating: the assignment and the two null checks. The `myHome` field next to it keeps its name. No test should change. The existing expectation still holds: back or return without the extra goes to MainTabActivity, and with the extra it takes the other branch as before.